The fused location service reports that location updates are being requested even when the request fails. Stopping the service also tries to remove updates while the Google API client is not connected. The requesting state should match reality, and stopping should work cleanly whether or not the client ever connected.

When the location update request completes, the result callback sets mRequestingLocationUpdates to true no matter what the Status says, and then calls onLocationStateChanged. A failed request therefore looks like an active one, and anything reacting to the state change is misled. The callback already receives the Status, so the flag should simply take status.isSuccess(). That way a success still sets it to true, a failure leaves it false, and onLocationStateChanged still fires in both cases so listeners see the real state. A test should check both outcomes.

In onStop, removeLocationUpdates is called on mGoogleApiClient unconditionally. If the client never connected, or has already dropped its connection, there is nothing registered, and the FusedLocationApi call is probably rejected. I will guard that call with mGoogleApiClient.isConnected() and leave the existing disconnect step as it is. A test should call onStop before the client connects and confirm no remove is attempted.